The lock list presenter's next-page loading, for both the plain list and keyword search, is wired through calls with unclear short names, so nobody can tell where the network request runs or where results arrive. The wiring should plainly state that work runs in the background and results come back on the UI thread, matching the other presenters.

When `currentPage < totalPages`, `LockListPresenter` asks `dataRepository.getLocks(currentPage + 1)` or `searchLocks(keywords, currentPage + 1)` for the next page. It then chains `.j(f.q.a_2.b())`, `.d(f.k.b.a_2.b())` and `.h(new ApiSubscriber...)`. `handleLockPage` reaches into the view from `onNext`, so it must run on the Android main thread, and the request itself should run off it. The cryptic names hide both facts. I will use the ordinary RxJava 1 calls instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the fully qualified package names inline so I do not have to change the imports. The `ApiSubscriber` bodies stay as they are.

The same chain appears in many other presenters, such as `SendKeyPresenter`, `GroupEcPresenter` and `FloorPresenter`, so those need the same treatment for consistency. In `GatewayBindPresenter` the request should also probably be `bindGateway`, not `updateLock`, and that needs a look. A test should replace the io and main-thread schedulers with immediate ones through the Rx scheduler hooks. It should then check two things: that loading more calls the repository with `currentPage + 1`, keeping the keywords when searching, and that the result reaches `handleLockPage`.